The barcode scanner screen hands several hand-built function objects straight to the Scaffold as its top bar, overlay, sheet content and padded body slots. Those objects are being reworked to be ordinary composable function types, so passing them through as-is no longer fits what Scaffold expects. The screen should keep its current layout and behaviour, with each slot supplied as normal composable content. The overlay should also rebuild when the measured height value changes, not only when the height holder is replaced.

Today the Scaffold call builds `TopBarSlot`, `BarcodeOverlayContent` and `ScaffoldContent` inside `remember` calls written directly in the argument list, and passes a fresh `PaddingContentLambda` each time. Related classes such as `ItemRowContent` are moving from raw `FunctionN` types with explicit composer and changed arguments to `@Composable` function types that fetch `currentComposer` themselves. Handing such objects to Scaffold as slot values ties the screen to how those classes are typed, so I want each slot to be a plain composable lambda that simply calls the object.

I'll hoist the `remember` calls into local values just before the Scaffold, keeping their keys apart from the overlay. That one is keyed on `height`, which is probably a state holder, so a new height value alone does not rebuild the overlay. Keying on `height.value` fixes that. The padding content stays unremembered, so it is still built on every run of this body, which matches what happens today. The slots then become `{ topBarSlot() }`, `{ overlayContent() }`, `{ scaffoldContent(this) }`, which passes along the sheet's receiver scope, and `{ paddingValues -> paddingContent(paddingValues) }`. Wrapping the objects is less churn than inlining their bodies here, and it matches how `ArContentLambda` is handed to `setContent` elsewhere.

Each slot class has to actually implement a composable invoke with the right receiver or parameter, and that still needs a check. A test should confirm the top bar, overlay, sheet and body all still render, that `isHiddenTopBar` still hides the bar, and that changing the height value updates the overlay.